The home screen's native ad setup is nearly impossible to read or safely change. The code that builds the ad loader, attaches the ad listener and the native-ad-loaded listener, logs failures and falls back to an empty loader refers only to types and methods with short, meaningless names. A maintainer cannot tell what each call does without tracing it elsewhere. I want this block, and the matching block on the advanced search screen, to read in terms of what each step does. Ad loading, listener registration, log messages and the fallback must behave exactly as they do now.

In HomeActivity the native ad block takes a client object from `p.f.b` and typed as `n`. It constructs a `j_2` from that client, the activity, the `admob_native_id` string and a fresh `eu`. It calls `d(this, false)` and casts the result to `x3.g0_2`. It then calls `a2` with an `n3_2` wrapping `NativeAdListener`, and `y3` with a `dx` wrapping `NativeAdLoadedListener`. Each call sits in its own try block that logs through `l30.h` on `RemoteException`. Last, it calls `c()` to get the delegate for `new AdLoader`. If that throws, it logs through `l30.e` and builds a fallback `AdLoader` from a `y2_2` made out of a `z2_2`, so `adLoader` is never null when the request is built. The logic is sound. The trouble is that none of these names says what it is. The same pattern, with the same names, appears in SearchAdvancedActivity.

I will express each step through descriptive types. `ClientApiHolder.instance.clientApi` gives a `ClientApi`. `AdLoaderBuilderFactory`, built with an `AdapterCreator`, has `create(this, false)`, which returns an `AdLoaderBuilderDelegate`. That delegate has `setAdListener` taking an `AdListenerWrapper`, `addNativeAdLoadedListener` taking a `NativeAdLoadedListenerWrapper`, and `build()`. Logging goes through `AdsLog.warn` and `AdsLog.error`. The fallback uses `EmptyAdLoaderDelegate` built from `EmptyAdLoaderDelegateBuilder`. I could have rewritten the whole block around a higher-level builder API, but that would change the call sequence and the failure handling the comments describe. Keeping the same steps under clearer names keeps behaviour identical and makes the change easy to check call by call.

A few details need care. Once `create` is typed to return `AdLoaderBuilderDelegate`, the explicit cast goes away, so the declared return type has to be right. The log levels must map one to one. The two listener failures stay warnings and the build failure stays an error, and the message strings stay word for word. Every call keeps its own try block, so a failed listener registration still leaves a loader that gets built. The fallback still runs only on a `RemoteException` from `build()`. The other statements in each catch block and the `AdRequest.Builder` code that follows are left alone.

The descriptive types have to exist and match the signatures of the old ones, which means work outside this file. SearchAdvancedActivity gets the same treatment. Its version holds the built delegate in a local typed `d0_2` before wrapping it, so that local's type also needs a readable name; that is probably `AdLoaderDelegate`. Both files drop the `a5.*` and `x3.*` imports entirely. Any other code that still uses those names probably needs a look so nothing refers to both the old and new forms.

A test should show three things. First, with the listeners registered, a native ad load reaches `NativeAdLoadedListener` and ad events reach `NativeAdListener`. Second, a `RemoteException` from either registration is logged as a warning with the exact message and the loader is still built. Third, a `RemoteException` from `build()` logs "Failed to build AdLoader." at error level and yields a non-null fallback `AdLoader` that accepts the request without crashing. Running the same checks against the advanced search screen confirms the two screens stay in step.